The unit suite pins down behaviour we no longer want to hold it to. That includes how the AppUtils JSON helper treats bad input, along with locale start-up, the share popup, the Music ad row and per-language category storage. Narrow the suite to the behaviour still promised, such as video-id extraction, so it stays meaningful.

Right now AppUtilsTest holds two tests. The first checks video-id handling: isVideoInvalid, and getPlayUrl on a watch URL with extra parameters and on a youtu.be link. The second, parseJsonGivesNullForBadInput, asserts that parseJson returns null for null, an empty string, a truncated object and a JSON array, and that a valid object parses with likes equal to 3. That second test fixes a contract we no longer want to guarantee, so I drop it rather than rewrite it. Whether parseJson itself stays, and who calls it, probably still needs a look elsewhere.

Once it is gone, the assertNull and JSONObject imports have no users and should go. assertEquals, assertFalse and assertTrue stay because the video-id test still uses them. The same trimming runs through the sibling test classes:
- the locale start-up and Arabic-switch tests;
- the share popup test;
- the ad-row half of the banner test, which I rename to bannerPlaysItsVideo;
- the category-storage test;
- the search-history clear check, with that test renamed to describe only the keyword de-duplication it still asserts.

In each class I also drop the imports and helpers that end up unused. What must still hold is the video-id extraction for both URL forms.